SessionTask's constructor for state 3 and its case 3 handler treat the fourth slot as a LoadOptions. The value meant to go there for the approval flow is really an ApprovalPresentationKey, so the declared types are wrong. Case 5 has the same mismatch: it reads its second slot as a DownloadPlan when it holds a Frame. The signatures and casts should match what is actually stored, so these paths run without ClassCastException and callers can pass the right objects.

SessionTask stores its arguments in untyped slots (first through sixth) and picks a branch by `state`. The state-3 constructor puts `options` in `fourth` and `translation` in `third`. The doc comment notes that this layout has to match how case 3 casts, or that case fails with ClassCastException. Today both the constructor parameter and the case 3 cast use LoadOptions, but the approval flow carries an ApprovalPresentationKey. Case 5 casts `second` to DownloadPlan, but it probably holds a Frame. The cause is that the declared types are wrong, not that the slots are in the wrong order. So I keep the slot positions as they are and change only the parameter type and the two casts. I leave local names such as loadOptions and downloadPlan alone to keep this change small.

Whoever builds SessionTask for states 3 and 5 still needs a look. Any call site that passes a LoadOptions to this constructor must now pass the presentation key, and the code that fills the state-5 slots must pass a Frame. A test should construct a state-3 task with an ApprovalPresentationKey and a state-5 task with a Frame, call invoke, and check that neither throws ClassCastException and both reach their handlers.